In the medicine-day dialog, when the user picks the custom-days option and confirms with an empty, zero, or over-1000 entry, a toast appears and the field is cleared. After that, typing a new value no longer triggers the dialog's input handling, because the text watcher stays detached until the dialog is shown again. Validation errors should leave the field fully live so the user can correct it right away.

On the right-menu confirm path, `MedicineDayDialog` removes itself as a `TextWatcher` from the `dialog_medicine_day_input` field. This is so that clearing the field does not re-run `afterTextChanged`. The old comment says `show()` attaches it again. But the dialog stays open when the custom-day validation fails. That happens in two cases. The first is an empty, blank, or zero input, which shows "请输入有效服用天数". The second is a value above 1000, which shows "自定义服用天数为：1-1000天". The code clears the field, shows the toast and returns, so `show()` is never reached. From then on, edits to the field go unobserved by `afterTextChanged` until the dialog is reopened.

The least invasive fix is to call `addTextChangedListener(this@MedicineDayDialog)` in each early-return branch, right after the toast. That way the clear still happens while the watcher is detached, and I update the comment to match. I could instead leave the watcher attached and guard `afterTextChanged` with a flag. That would touch more code and change behaviour on the success path, which should keep the existing detach. The successful path presumably dismisses the dialog, and what re-attaches the watcher there is still `show()`, though that is worth confirming. A test should enter "0" and then "1001" and confirm each time. After each toast it should type again and check that the watcher reacts. It should also check that "1000" is accepted, since the bound is inclusive.